Two behaviours of the 602 game SDK have no test coverage. The first is how the channel marker packed into the APK is split into the uid and suid that statistics report. The second is how the permissions helper answers a request. These values feed attribution, and the permission callback gates game start, so a regression would go unnoticed. I want tests that pin down both. The split should hold for a full marker, a marker with an empty second part, and a marker with no separator. The permission callback should fire immediately when permissions are already granted, and otherwise only once the user answers.

The SDK reads a channel entry from the installed APK at META-INF/s602channel. It probably splits it on '#' into the uid and suid that end up on the Statistic bean from ToolsBeanUtils. I want the test to use the real read path, not call a parser directly. So I write a temp zip holding only that entry, point the application's sourceDir at it, and start a fresh process with freshProcess() and started(). I try three markers: "a1#b2#c3" should give a1/b2, ignoring the third part. "a1#" should give a1 with an empty suid, and "solo" should give solo with an empty suid. Collecting all three into one list and comparing the list once makes any mismatch show every case together. The empty-suid cases matter most, because a naive split could leave the suid null or throw an index error. The exact "a1/" string pins down that it comes back empty.

For permissions, PermissionsManager.getManager(activity).request(...).execute(callback) should have two paths. If Robolectric already grants READ_PHONE_STATE, the callback must run at once with true, and nothing should wait on a fragment. If CALL_PHONE is also asked for, the callback must not fire even after the main looper idles. The event count staying at one pins that down.

Then I send the answer myself. I find the helper fragment by its tag "s602_permissions" and call onRequestPermissionsResult with request code 602 and a denial for CALL_PHONE. The callback should then report false. Those tag and code values are whatever the helper uses today, and I still need to check that in the permission package. No other code needs to change for these tests. They reuse gameActivity, events and the existing test harness.